When the city/area tags are updated with a fresh list through setmList, the tag flow still shows the old list it was first built with. Updating the list should redraw the new areas, so users see the current choices instead of stale ones.

Right now setmList assigns the new list to this adapter's own mList field and calls notifyDataChanged, but the TagAdapter base keeps the list passed to its constructor. Its count and item lookups read that stored list, so the redraw reproduces the original tags. The comment on setmList already admits this. The same flaw sits in DistanceTagAdapter, and I'm fixing both the same way.

I could construct a new adapter each time, but callers hold onto this instance and call setmList, so that spreads changes to every call site. Instead I override getCount and getItem to read mList, which makes the field authoritative for anything that goes through those two methods. getCount returns 0 for a null list so setting null doesn't crash, while getItem still indexes directly. Whether the base's own view-building loops go through getCount/getItem rather than its private list needs a check. A test should set a different-sized list and assert the view shows exactly the new items.